Bit data points set up with a write function code cannot be polled. A coil tag on function code 5, or a register-bit tag on function code 6, returns -4 from a bit read. A data point whose type is given as "1" rather than "BOOL" is not polled as a bit at all. As a result the shell cannot show the live state of a bit it can switch. Separately, writing a value to a swapped integer, long or double type does not read back as the same value. Switching and polling the same tag should both work, and swapped writes should round-trip.

Today `readBit` only handles function codes 1 to 4; anything else falls through and returns -4. A tag configured for writing a coil (5) or a register bit (6) can therefore be switched but never read back. The fix is to treat 5 like 1, reading one coil with `ReadCoilsRequest`, and 6 like 3 and 4, using a `BinaryLocator` on the tag's register and bit. I could add separate read paths per write code, but reusing the existing cases is simpler. I still need to check that `BinaryLocator` accepts function code 6 as a register range, because `getiFC()` is passed straight through. The doc comment has to say 1 to 6. The polling loop also only calls `readBit` for a "BOOL" type. A numeric type "1" should be treated the same way, so that check needs widening.

For the swapped types (7 INT_SWAP, 13 LNG8_SWAP, 15 DOUBLE SWAP), the value-conversion code runs the parsed number through `clsByteSwap.swap` before handing it on. The locator layer probably applies the swap for these types as well, so the value is swapped twice and does not read back as written. I will return the parsed value unchanged and leave the swapping to one place.

A test should write 70000 to a word-swapped type-6 tag and check that the registers hold 4464 and 1, and that reading gives "70000". In the shell, polling a function-code-6 bit should follow the register: after the register is set to 0x0107, the bit should show as off. Switching on and then off should clear only that bit, leaving the register at 0x0107 rather than zero.